When an XDS result document is read back from XML, its status and init-params children are not turned into typed elements. Callers therefore cannot get at the statuses or init params a shim returned. Reading a result document should produce these elements. Emptying a document for reuse should also stop handing back an init-params element that belonged to the old content.

XDSResultDocument has no parseChildElement override today. When it is built from an XmlDocument, its status and init-params children are probably not wrapped as XDSStatusElement or XDSInitParamsElement. So nothing the parse would fill, such as the initParams holder, is set from the parsed content. I'm adding a parseChildElement that dispatches on the tag name the way the sibling documents do, and it returns null for anything else. XDSCommandResultDocument gets the association and init-params cases after its shared Lib call. XDSSchemaResultDocument learns about status. Lib keeps handling only what it already handles, so the per-document additions stay local.

empty() calls Lib.WriteableDocument_setEmpty, which clears the content. The cached init-params element in initParams[0] would survive that and still point at the discarded node. So I null it there when the holder exists, and I do the same in XDSCommandResultDocument and XDSCommandDocument. Tests should round-trip a result document carrying a status and init-params, and check that both come back typed. They should also check that a document appended to after empty() gets a fresh init-params element.